The study home repository no longer lines up with the rest of the codebase. The home collection and home item response models now live in the home business module's data model package, so this repository still points at their old location. Also, every repository call takes a mutable string map, even though it only passes the map along. Callers holding a read-only map, such as one built with mapOf, have to copy it first. I want the repository to use the models from their current package and to accept any read-only map. The functions should keep their names and dispatcher behaviour.

StudyHomeRepo is a thin object. Each suspend function, such as getStudyData, setCollectionState, getWordCardList or getExcerptSate, switches to the given dispatcher (Dispatchers.IO by default) and forwards its map to the matching StudyRepository fetch. It takes that map as MutableMap<String, String>, but nothing here writes to it. The doc comment says the map reaches the fetch as the same instance. setCollectionState and getWordCardList return HomeCollectionResponse and HomeResponse.Item, which are imported from com.tellatec.studybusiness.home.data.model. StudyRepository now imports those types from com.tellatec.homebusiness.data.model, so this file has to follow it for the types to agree.

I plan to widen every parameter to Map<String, String> rather than copy with toMutableMap() inside each function. Copying would break the documented same-instance handoff and add an allocation per call for no benefit. Since MutableMap is a subtype of Map, existing callers that pass mutable maps still compile unchanged. AccountApi is already being widened the same way, so the request layer stays consistent. One thing still needs a look: the StudyRepository fetch functions (fetchStudyHomeSuspend, fetchHomeCollection, fetchHomeItem, fetchStudyHome, fetchStudyApplyInfo, fetchExcerptState, fetchLessonInfo and fetchExcerpt) must also accept a read-only Map. If any of them still declares MutableMap, this file will not compile. That would have to change there too, not be papered over with a cast.

On edge cases: widening the type does not stop a caller from mutating a map it passed in while the request is running. The repository never guarded against that, and this work does not change it. Empty maps pass through as before. The package move affects only the imports, provided the relocated classes keep the same names and nesting, with Item still nested in HomeResponse. I should confirm that against the moved models and update any ViewModels or other callers that still import the old package.

A test should call each repository function with a read-only map from mapOf and a test dispatcher in place of IO. It should check, through a mocked StudyRepository, that the same map instance reaches the right fetch and that the result comes back unchanged. It should also confirm that setCollectionState and getWordCardList return the types from the home business model package.